The home feed item content takes its click, like, more and dismiss callbacks as the project's own single- and zero-argument callback interfaces. The surrounding home sections, pager and row content are moving to the standard Kotlin function types. This class should accept those plain function types so that callers can pass the same lambdas straight through without adapters or casts.

Today HomeItemContent stores onItemClick, onItemLike and onItemDismiss as w30.d_2 and onItemMore as w30.a_2, in both its public fields and its constructor. These are probably the project's one-argument and zero-argument callback interfaces. The neighbouring code is switching to kotlin.jvm.functions.Function1 and Function0: showComicSection, showItemsWithMore, PagerItemContent and LazyRowItemContent, whose casts now target Function0. That leaves this class as a type mismatch at the boundary. I'll retype those four fields and the matching constructor parameters, keeping the order so existing call sites line up. I won't wrap the new types in the old interfaces, because that would add adapter objects and keep two callback shapes alive. onItemAction (w30.f_2) and onLongClick and onItemShare (w30.g_2) have different arities and stay as they are.

I still need to check everywhere this class is constructed, and every place inside it that invokes these callbacks or casts them, so that nothing still expects the old interface. The same goes for ComicCardsKt, which drops its w30.d_2 import but still refers to d_2. A test should build the content with plain Kotlin lambdas and confirm that click, like, dismiss and more each reach the right lambda with the right item.